The singleton in caldaren.vilo.im.face that holds the current capture's label is still called FaceDetector2. The name is opaque and does not say what the object holds. It should be referred to by a clear name across the app and its tests. Every media path lookup that keys off the label must keep working as it does today.

Today every caller that needs the per-capture label reaches it through FaceDetector2.getInstance().getLabel(). The label is fed into MediaFileSystem to build the final video path, temp wav paths, cover and thumbnail paths, and the origin video path. This test does the same: it compares the bytes of the final video at that path with the uploaded .mp4. The "2" suffix and the detector wording say nothing about its job, which looks more like holding state for the current face session. So I am renaming the class to FaceSession and updating each import and call site, this one included.

This is a pure rename, so getInstance(), getLabel() and the faceCount field keep their names and behaviour. A type alias or a deprecated forwarding class would leave two names in use, so I am not adding one. Every reference has to move at once: recorder jobs, audio conversion, TTS, save jobs, presenters, the Weixin share manager and the Robolectric tests. Any reference I miss breaks compilation, which helps. The existing tests, this upload-bytes check among them, should pass unchanged, and that confirms the paths still resolve the same way.